The shift-based long division helper in ArrayDateUtils never returns when the divisor is zero. It spins forever instead of failing, so any caller that passes a zero divisor hangs its thread. Integer division by zero should fail at once, the way Java's own / operator does, by throwing ArithmeticException. Ordinary division, such as 8 / 3 giving 2, must keep working. A regression test should catch the hang without freezing the test run.

Right now divideWithShifts works out a sign, turns both operands into long magnitudes, and loops while remaining >= step. With step being Math.abs of a zero divisor, step is 0, so the condition holds for any non-negative remaining. Nothing inside the loop can then bring remaining below zero, so the loop never ends. The only guard is a comment saying the divisor must not be zero, and nothing enforces it. The fix is an early check at the top of the method that throws ArithmeticException with the message "/ by zero", matching the built-in operator. That comment then goes away because the code states the rule itself. I would rather reject zero up front than special-case it inside the loop or return some sentinel quotient. A sentinel would hide the mistake from callers, and the exception is what Java programmers expect. Whether any caller can really pass zero still needs a look. Either way, the helper should fail loudly.

The method is private and static, so the test in Util20To29Test reaches it by reflection. It first checks that 8 / 3 still gives 2. The zero case runs in a FutureTask on a daemon thread with a ten-second wait, so a regression fails the test instead of hanging the suite. Because the call goes through Method.invoke, the ArithmeticException arrives wrapped twice: ExecutionException around InvocationTargetException. The assertion therefore checks the cause's cause. If the call returns a value, the test fails. If it times out, the TimeoutException propagates and the test fails too.